The coroutine code in RenviVelViewModel imports kotlinx.coroutines types under unclear short aliases. CoroutineScope appears as both "am" and "an", Dispatchers as "bc", and SupervisorJob as "cb". A reader can't tell that mScope is a CoroutineScope, or what dispatcher a launch uses, without scrolling back to the imports. The same kind of alias for Dispatchers shows up in several other files. I want these places to use the real kotlinx.coroutines names so the scope setup and the dispatcher choices are plain to read. Behaviour must not change.

Right now the view model imports CoroutineScope twice, as "am" and "an". It uses "am" as the type of mScope and as the return type of getCoroutineScope(). It calls "an" as the factory in the return expression, which builds the scope from cb(), bc.IO and the logging exception handler. getModels() and the model-image loading path both launch with bc.IO. Every alias points to a real kotlinx.coroutines symbol, so the code works. It is just needlessly hard to read, and the two aliases for one type suggest there are two different things when there is only one.

The cleanest fix is to import CoroutineScope, Dispatchers and SupervisorJob by their own names and spell them out at each use. I could instead rename the aliases to something readable, but an alias that only repeats the original name adds nothing. Keeping any alias also leaves the odd double import of CoroutineScope in place. The scope is still built from a SupervisorJob, the IO dispatcher and the same exception handler, combined with plus in the same order. onCleared and the cancel import need no change, so the lifetime of mScope stays as it is.

The same alias for Dispatchers, "y0_2", is used in other files. The Dynamic Yield prefetch, the payment web view client, ProductListingViewModel and ProductDetailsViewModel all have it. I'll change those as well so the codebase is consistent. In the two view models the aliased import just goes away. Those files probably already have a plain Dispatchers import further up, but I need to check that each one still compiles. If the plain import isn't there, dropping the alias would leave Dispatchers unresolved. I also need to check that nothing else in these files declares a name that would clash with CoroutineScope, Dispatchers or SupervisorJob once they are imported directly.

This is a readability change only, so tests shouldn't need new logic. The existing build and any view model tests should pass unchanged. A good check is that getModels() still posts the repository response to modelsResponse, and that an exception thrown in a launched coroutine is still logged by the handler and does not crash the app.